The Example program relies on opaque literals and casts that hide intent. It passes -1 as an upper bound to mean "many" for the reviews reference. It casts the pages type classifier to ENamedElement just to read its name. As a sample that users copy from, it should use the API's named constant for an unbounded multiplicity and the typed accessors directly, without casts or magic numbers.

The example builds a small shop metamodel. For the reviews reference it calls setEMultiplicity(0, -1), where -1 is a bare literal standing for an unbounded upper limit. Later it prints the name of the pages attribute's type by casting getETypeClassifier() to ENamedElement. A reader copying this sample learns to hard-code -1 and to cast where none should be needed. The neighbouring tests are being moved off literal ids in the same way, toward DiffPackage and EcorePackage constants and EPackage.CLASS_UNKNOWN.

I'll import EMultiplicity and pass EMultiplicity.UNBOUNDED. I'm assuming it equals -1, so the behaviour is unchanged, but that is worth checking. I'll also drop the cast, which only compiles if getETypeClassifier() returns a type that already exposes getName(), probably EClassifier. If that holds, the ENamedElement import may still be used elsewhere and needs a look. The printed output, including reviews.isMany(), should stay the same, and running the example is the check.